The fingerprint flow is driven by bare integers passed to iFingerPrintPresenter.doFunction and matched in the onFunctionResult switches: 4300, 4301, 4302, 4100, 4101, 41002 and others. These numbers appear in the transaction confirmation fragment, the login activities and the presenter implementation. Nothing ties a sender to a receiver, and a mistyped code fails silently. The odd 41002 is easy to misread as a typo of 4102.

I want every one of these call sites and result cases to use shared, named values. Nothing about which codes are sent or how they are handled should change. The aim is that someone reading any screen can tell what each step means without decoding numbers.

Right now the transaction confirmation fragment works like this. When resultInfo.getFinger() is true, it starts the fingerprint path with doFunction(4300, presenterBean). Its result switch treats 4301 as "a local fingerprint exists". In that case it fills fingerprintBean with the activity, the application context and BaseActivity.PASSWORD_ENCYPYT, then calls doFunction(4100). A 4302 result shows the please_openfingerprint alert and re-enables btntracon and btntracancel. A 4101 result goes on to UrlHandleUtils.encryptStringState. A 41002 result checks the response code against -10302 and -10307.

The same numbers are hard-coded in the login activities and in the presenter. Since the presenter produces 4101 and 41002, every screen has to copy those literals exactly. That duplication is the whole problem. The behaviour is fine, but the meaning lives only in scattered comments, or nowhere.

I'll point all of these sites at a shared set of named int constants in com.galtenex.plus.config.FunctionConstants. I'm choosing constants over an enum because doFunction and onFunctionResult take plain ints and the switches use case labels. Compile-time int constants slot straight into those labels without touching the presenter interface. The constants must be static final with constant-expression initialisers, or the case labels won't compile.

The values must stay numerically identical to today's codes, including 41002 rather than a "tidied" 4102. Otherwise the presenter and the screens that aren't converted yet would stop matching. The names I need here are FINGERPRINT_LOCAL_ISEXIST_ACTION, FINGERPRINT_LOCAL_ISEXIST, FINGERPRINT_LOCAL_NON_EXISTENT, FINGERPRINT_LOCAL_LOGIN_ACTION, FINGERPRINT_LOCAL_LOGIN_SUCCESSFUL and FINGERPRINT_LOCAL_LOGIN_ERROR. The other screens also need the initialize, disable and reset-password codes.

Beyond this fragment, I have to update LocusLoginActivity, TextLoginActivity and IFingerPrintPresenterCompl the same way, plus the import in each. A comment in the presenter still mentions 41002 and 4403 by number; that is harmless, but worth a glance. The -10302 and -10307 response codes are a separate concern, and I'll leave them as they are.

I should also check whether any remaining screen still uses a raw literal. A mismatch there would fail silently rather than at compile time. A useful test would run the presenter with stubbed callbacks and assert that each action constant yields the expected result constant. It should also pin the numeric values, for example that the login error code is still 41002, so a future renumbering can't quietly split senders from receivers.